The Javadoc on MobiInternetPagerAdapter refers to a method called "c" that readers can't find. The adapter's fragments come from getItem. The comments should name the real method so the sync rule between getCount, getItem's cases and tabTitles is clear to maintainers.

The class comment says that getCount, "the cases in c" and the order of tabTitles must change together. The tabTitles comment says title i labels the fragment "c" returns for position i. The adapter extends FragmentPagerAdapter, where getItem is the method that returns the fragment for each position. So "c" is an unclear name that points nowhere, and it hides the one rule that matters: tabTitles holds four entries and getCount returns 4, so adding a page means touching three places. The fix is to name getItem in both comments and change nothing else.

The sibling adapters have the same stray names. MobiMinutPagerAdapter and MobiTarifPagerAdapter mention "c", and the tariff adapter's getCardView comment says "a" where onCreateView is meant. I'm fixing them all in one pass so the wording stays consistent. Nothing behaves differently, so no test is needed.